After applying a discount code in the cart, the step that removes that code from the saved list, persists it, and refreshes the list uses session and binding members that no longer line up with the rest of the code. The cart should drop the used code, save the updated list, and refresh the view as before.

Right now, once the selected code matches, CartDiscountStatusObserver reads DiscountCodeSession.savedCodes and removes every entry matching the code with DiscountCodePredicate. It then calls DiscountCodeSession.save on that same field. Last, it posts DiscountCodeAppliedTask on the binding's recyclerView after 100 ms. Related observers are moving to other names: the cart observer now uses searchInput on ToolbarPullListBinding, and the code observer reads the adapter's getDataList() rather than a raw field. So this observer has to follow. It should read and write DiscountCodeSession.discountCodes through setDiscountCodes, post on resultList, and run CartRefreshRunnable.

I am leaving the flow as it is. The save still runs when the list is null, and the post still waits 100 ms. Only the names it depends on change, so the behaviour holds. I still need to check that setDiscountCodes accepts a null list, and that resultList is the list that ToolbarPullListBinding actually shows. A test should apply a code and confirm three things: the code is no longer in the session list, the list was persisted, and the refresh runnable is posted on the result list.